The counter runnable that updates the friend, mail and gift badges still uses the activity's old field names, so it no longer matches the activity and the build fails. The badges should keep behaving as before: a positive count shows the number and makes its badge visible, and zero or less hides it. Players rely on these badges to notice new friends, mail and gifts.

UpdateCountersRunnable takes three counts, first, second and third, and applies them to the friend, mail and gift badge views on the activity. For each one, a count above zero is written as text and the view is set to VISIBLE; anything else sets it to GONE. The logic is fine. The problem is the names: the activity's badge fields are now called txt_friend_count, txt_mail_count and txt_gift_count, probably to match the layout ids. Other helpers are getting the same kind of update, such as serverChoiceView becoming choiceServerBar and passwordView becoming passwordbox. I could put the old field names back on the activity as aliases, but then every view would have two names. Following the activity's names is simpler and keeps all the helper classes consistent.

I change only the receiver names and leave the branches as they are. The StringBuilder around String.valueOf is redundant, but it does no harm and is out of scope. I still need to search for any other reference to the old badge names. A Robolectric test should pin down the edge cases: a count of 3 shows "3" and makes the badge visible, while 0 and -1 both set it to GONE. Each of the three badges should be checked on its own, so that no badge ends up wired to another badge's count.